Several private helper methods carry stray numeric suffixes, such as postElectricity2 in the three-channel power consumption view model, though nothing with the plain name seems to sit beside them. The suffixes suggest variants that probably don't exist and make the code harder to read and search. Give these helpers plain names with unchanged behaviour.

In MSPowerConsumptionThreeViewModel, the fetchElectricity chain maps each result through a private helper, postElectricity2. The helper posts the value to getElectricity() and returns null. I expect no postElectricity in the same class that the suffix would need to avoid, but I still need to confirm that. I'll rename it to postElectricity and update the one lambda that calls it. Behaviour stays the same: same body, same return type, still private. The same kind of cleanup applies to postElectricity3 in MSPowerConsumptionViewModel, emptyAbilities2 in BleAddDeviceRepository, setPlantNotifyConfig2 in MSBGLPlantRepository, and showLoading2/hideLoading2 in the thermostat settings activity.

The main risk is a clash. If a class already has a method with the new name and the same parameter types, the rename fails to compile. I'll check each class before renaming. The methods are private, so no callers outside these classes are affected. No new test is needed beyond a clean build and the existing ones. At most, a check that the electricity LiveData still gets the fetched value.